Several callers of Spectrum reach for accessors it does not offer. They want the spectrum's width in data points, its line shape taken from the calibration peak, and an object holding its acquisition parameters, so they can be written against the spectrum directly. The Spectrum API should answer these plainly, without changing any behaviour.

Spectrum already carries everything these callers need, just under other names. getPointCount gives the number of data points, and getSize is already a plain alias for it. The calibration (CSI) peak is reached through getCalibPeak and setCalibPeak, with setPeak as an older alias. The acquisition parameters, such as spectral width and frequency, live on the spectrum object itself. So I am adding thin aliases rather than new state: getWidth returns getPointCount, getPeakShape and setPeakShape delegate to the calibration peak, and getParameters returns this.

I am not adding a separate parameters holder or a separate line-shape field. Either one would duplicate state that could then drift from the calibration peak and the spectrum's own fields.

There is one thing I want to check. CalibrationPeak has a getWidth of its own, which some code now reads through getCalibPeak().getWidth(). I need to make sure callers don't confuse Spectrum.getWidth, which counts data points, with the peak's width.

A test should pin down the following: getWidth equals getPointCount; setPeakShape followed by getCalibPeak returns the same peak; and getParameters returns the same instance as the spectrum.